When the investments response has data but no investment list, opening the investments tab crashes instead of showing what arrived. An incomplete response like this should be treated like any other missing total. It should be displayed without being cached, so the next tab-1 event fetches again.

The guard in InvestmentsController decides whether a response is complete enough to save. It checks that response.data and investmentAmount are non-null. Then it goes straight to response.data.investmentList.bankDeposits. If investmentList itself is null, that dereference throws before the "don't save" branch can set shouldRefetch. So a partial response crashes instead of being treated as incomplete.

The fix is to add a null check on investmentList between the investmentAmount check and the bankDeposits check, keeping the short-circuit order. I prefer this to wrapping the block in a try/catch or adding a separate early return. It keeps every missing-field case in one condition and on the same path: shown, not cached, refetch next time.

A test should feed a response with data and investmentAmount present but investmentList null. It should assert there is no exception, shouldRefetch is true, and nothing is saved.